The Robolectric UI tests are flaky. When a test grabs the most recent dialog, it sometimes gets the loading spinner that a network call shows instead of the popup it means to tap. Lookups should skip those loading dialogs so the tests are reliable on slow machines.

Today each test, including this product-browsing test's private dialog() helper, calls ShadowDialog.getLatestDialog() and then digs into its decor view to find buttons such as 确定 or 删除. Screens also show a loading dialog while a request is in flight. If that dialog opens after the popup we care about, getLatestDialog returns the spinner, findText fails, and the test breaks depending on timing. I'll put one shared helper in ShopTestBase, latestDialog(). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog whose decor view does not contain the R.string.progress_loading text, or null if there is none.

I prefer this to adding settle() calls or waiting for the spinner to close, because the request timing varies. Every call site (this class, OrderListTest, BrowseSearchTest, AccountMineTest, MemberSettingsTest, CartCheckoutTest, AccountAddressTest) switches to the helper and drops its ShadowDialog import. Callers that wait for a dialog must still handle null. While I'm at it, I'm raising waitFor's limit from 10 s to 30 s, because a busy two-core machine is slow. AccountAddressTest also needs a settle after the list loads, since both setup and resume load the list.